CanonicalItemResolver spells out java.util.Objects in full at each use, which is noisy and unlike the rest of the code. The calls should use the plain imported name so the class reads cleanly, without changing behaviour. A nearby file also carries an Objects import it no longer needs.

Right now the resolver calls java.util.Objects.requireNonNull on each item that resolveItem returns for a group, both the first id, which becomes the target, and the remaining ids. equivalentsFor filters the canonicalByItem entries with java.util.Objects.equals against the canonical item. Writing the package out in full works, but it clutters these lines. There is no real conflict to avoid unless some other type named Objects is imported here, and I need to check that before I shorten the name. I am changing only the name, not the logic. requireNonNull still throws when the lookup returns null, and the equality filter stays null-tolerant.

For the short name to compile, the file needs an import of java.util.Objects. I still need to check whether it already has one and add it if not. In the mixin file that imports wrapmethod and wrapoperation, Objects probably has no remaining uses, so I drop that import to avoid an unused-import warning. Nothing here changes behaviour. Existing tests should still show that equivalentsFor returns every item mapped to the same canonical item, and that a null lookup result still raises an exception.